In the process overview list, rows for document photos get mixed up when the list scrolls and row views are reused. A thumbnail that finishes loading can land in the wrong row, or fail to appear in the row that is actually showing its position. Rows also keep leftover visual state from the item they showed before, such as a visible check mark or a changed title colour. Each row should always show the image, check mark and title styling that belong to its own photo type, however the list is scrolled.

Right now, getView records a row's image placeholder in imageViewMap only when the row view is first inflated, and only if the position has no entry yet. When a view is recycled for another position, the map keeps pointing the old position at that placeholder, and the new position either has no entry or points at some other view. applyBitmap probably looks up the view by position in imageViewMap, so a loaded bitmap can be drawn into a view that now shows a different photo type. The existing comment already describes this mismatch.

I plan to update the mapping on every getView call, not only at inflation. First I remove any entry that already holds this holder's placeholder, using indexOfValue and removeAt, and then I put the placeholder under the current position. That way each placeholder belongs to exactly one position, the one it is showing. If I only overwrote the entry for the new position, a stale entry would stay behind and an async load for the old position would still write into a view that has moved on. indexOfValue compares by reference, which is what I need here. It is a linear scan, but the map holds only about as many entries as there are live row views.

The check icon and title colour are probably changed further down depending on the image state, and those changes stay on the view when it is reused. I want to capture the inflated defaults each time a row view is inflated, the visibility of checkImage and the ColorStateList from photoTypeTitle.getTextColors(), right after the tint is set. Then I restore both before the per-item logic runs. I guard against defaultTitleColors being null before calling setTextColor, just in case. The reset has to come after the imageTypeList lookup and before any code that changes these views, so that branches that leave them alone still start from a clean state.

A test should scroll, or call getView with a recycled convertView for several positions, and check that imageViewMap maps each live placeholder to exactly one position, namely the latest one. It should also check that a row reused from a checked item shows the default check visibility and title colours.